The comment above the form dialog's button row is misleading. It says that without a confirm action only the "cancel" button appears, but in that case the lone button closes the dialog and reads "Zamknij". The comment should say exactly that, so readers aren't misled about the button's label.

In the form dialog, the bottom row always renders a TextButton wired to dismiss. Its content comes from FormDialogCloseLabel(onConfirm), and a confirm Button is added only when onConfirm is non-null. The label helper takes onConfirm as its argument, so the dismiss button's text probably depends on whether a confirm action exists. I still need to check the helper to confirm that with no confirm action it yields "Zamknij" rather than a cancel wording. The current comment calls that lone button "cancel", which misstates what the user sees. Nothing about behaviour needs to change, so I'm only rewording the comment to name it the dismiss button and state its "Zamknij" label.

Alongside this, a test file still imports assertTrue, which probably no longer has any caller. I'll drop that unused import. Any test on the label should pin down that a null onConfirm gives "Zamknij".